The title bar's single right-hand image button (the `title_right` view) is exposed under the name "rightBtn1", with public methods `setRightBtn1Click` and `setRightBtn1Visibility`. The "1" suggests there is a numbered series of right buttons, but there is only one, so the name misleads anyone reading or calling the title bar. The button should be called plainly the right button, with callers using `setRightBtnClick` and `setRightBtnVisibility`. Behaviour must not change: the same view, icon, click handling and initial visibility as today. Every screen that uses the title bar should keep compiling and working.

Right now TopTitleBarView holds the `title_right` ImageView in a field named `rightBtn1`. It sits next to the other right-side views, `rightIconBtn` and `rightDotBtn`. In the constructor path it is looked up and given a default click listener. `applyInitialVisibility` sets its visibility from the `showBack` attribute. The theme-switching code sets its image to `home_more2` in both theme branches. The public surface is `setRightBtn1Click`, which null-checks the field before setting a listener, and `setRightBtn1Visibility`, which sets visibility directly.

The problem is naming only. No `rightBtn2` or any other numbered sibling exists, so the suffix implies a series that isn't there. That makes callers wonder whether they are wiring up the right control. The Javadoc comments repeat the same name. I want the field, both methods and their comments to say "rightBtn" so the name matches the single view it refers to.

I could keep the old `setRightBtn1*` methods as deprecated wrappers that delegate to the new ones. That would spare callers for a while. But this is an in-app view class, not a published library. Its callers live in the same project, so I'd rather rename outright and update the call sites in one step than leave two names for the same thing. The cost is that every caller must change together, or the build breaks.

The call sites I know of are NewHomeFragment, which passes `titleBarClickListener` after setting its custom view, and InspirationFragment. InspirationFragment calls the click setter twice: once in `initData` with `backClickListener`, then again from `setTitleBarListener` with an `InspirationActionClickListener`. Its comment notes that the second call replaces the first. I'll rename both calls and leave their order and meaning untouched, because this change is about naming only. I still need a project-wide search for other uses of `setRightBtn1Click`, `setRightBtn1Visibility`, or the field name in subclasses or reflection-based code before I call this done.

Inside the class, every reference must move together: the declaration, the `findViewById` assignment, the default listener, the visibility call in `applyInitialVisibility`, and both `setImageResource` calls in the theme code. A missed reference just fails to compile, which is the easy case. The subtler risk is confusing `rightBtn` with `rightIconBtn` or `rightTxtBtn` while editing. I'll check that each reference still points to the field bound to `R.id.title_right`, and that `leftIconBtn`, `filterBtn` and the others keep their current bindings. I'm also keeping existing behaviour as it is, including that initial visibility follows `showBack` and that the visibility setter has no null check while the click setter does. Whether those choices are right is a separate question from the rename.

For verification, the main check is that the project compiles with no remaining references to the old names. A test or manual pass should confirm three things. A listener passed to `setRightBtnClick` fires when `title_right` is tapped, and in InspirationFragment the action listener wins over the back listener. `setRightBtnVisibility` toggles that same view. The button still shows the `home_more2` icon under both themes and starts visible or gone according to `showBack`, exactly as before.